The hotspot buttons in Giftlawn, and in the other location screens of the quest, are set up with bare zeros. Both the visibility and the background colour get the literal 0, and comments are needed to explain that 0 means visible and transparent. This is easy to misread and easy to get wrong. The same behaviour should be written with Android's named constants, so the intent is clear without any explanatory comments.

Right now giftlawn_left and giftlawn_right each call setVisibility(0) and setBackgroundColor(0). Zero happens to equal View.VISIBLE, and as an ARGB colour it is fully transparent. That lets the layout picture act as the tap area while the button stays clickable. The code works, but only because readers know those two values, which is why comments were added to decode them. I want to use View.VISIBLE and Color.TRANSPARENT. They are the same values, so behaviour does not change, and the comments can be cut down to say why the button is set up this way rather than what 0 means. Vbroad writes the colour as 0x00000000 instead, and I'll switch that to Color.TRANSPARENT as well.

Using Color.TRANSPARENT means adding the android.graphics.Color import to each activity. View is already imported here for the OnClickListener. The same pattern appears in Frankie, Tracterroad, Gifthostelpark, Forest, Fparkroad, Vbroad, Gifthostelroad and probably more activities, so I'll sweep them all the same way. Because this is a pure refactor, a check only needs to confirm that each hotspot is still visible, has a transparent background and still starts the same activity when tapped.